The download migration code and the download manager factory refer to the download index and database provider through opaque short names like `y7.b_2` and `Z6.a_2`. From those names nobody can tell what the types are. We want them to refer to ExoPlayer's `DefaultDownloadIndex` and `DatabaseProvider` by their real names, so the code is readable and easier to maintain.

Right now `DownloadMigrationThread` takes its `downloadIndex` as a `b_2` imported from `y7`, and the private `writeMigratedItem` helper takes the same type. The factory builds that index with `y7.b_2(databaseProvider)`, where `databaseProvider` is typed `Z6.a_2`. `CacheProviderFactory.createDownloadCache` takes a `Z6.a_2` too. The names are unclear, but the code uses them as ExoPlayer's default download index and its database provider. I'll name them `com.google.android.exoplayer2.offline.DefaultDownloadIndex` and `com.google.android.exoplayer2.database.DatabaseProvider`. The thread's class import gets swapped for the real one. The other `y7` imports (`a_2`, `d_2`) and the factory's `y7.g_2` return type stay untouched for now.

The change has to happen in the constructor, in `writeMigratedItem`, in the factory that creates the index, and in `createDownloadCache`. All callers need to agree on the type, or compilation breaks. It should change no behaviour. One thing to check is that the named types really match what callers pass in, so probably every caller of these factories needs a look. As for tests, it is enough that the project compiles and that a migration still writes its merged or new entries into the index.